The upgrade-check subscriber on the settings screen extends a base type with the unclear name h_2. Its three callbacks are all overloads of a method named a, told apart only by parameter type. This is hard to read, and it does not match the standard RxJava Subscriber that subscribe calls expect. It should be a plain RxJava subscriber whose completion, next-value and error callbacks are clearly named, with the same behaviour as now.

Today UpgradeCheckSubscriber extends h_2<UpgradeResultInfo> and overrides a(), a(UpgradeResultInfo) and a(Throwable). The no-argument and Throwable versions dismiss activity.progressDialog when it is not null. The UpgradeResultInfo version reads versionName and checks it against the installed version with DateUtil.isVersionNewer and DateUtil.getVersionName, to drive the badge and optionally the dialog. Because the overloads share one name, a reader or caller can easily pick the wrong one. The base type is also not rx.Subscriber, so it has to line up with whatever the observables in the project hand to subscribe. I will extend rx.Subscriber directly and rename the methods to onCompleted, onNext and onError, keeping every body as it is. I will not add an adapter around h_2, which would leave the confusing names in place.

This cannot be done in this class alone. UpgradeSubscriber forwards to checker.callback, and it, UpgradeCheckCallback, IndexUpgradeCheckCallback and the thumbnail, video, sync and download subscribers all move to rx.Subscriber at the same time. If they were mixed, the forwarding calls would not compile. The @Override annotations will catch any misnamed method. The comment in the completion override still names a(Throwable) and a(UpgradeResultInfo), so it probably needs updating to the new names.

A test should pin three things down. onCompleted and onError dismiss a non-null progress dialog. Both tolerate a null one. onNext responds correctly to a remote version that is newer and to one that is not.